Subclasses of the base ad view model have no way to reach the application or its context. The view model keeps the application context to itself and does not expose the application in the usual ViewModel way. Subclasses need that access for their own work without holding an activity.

Right now BaseAdViewModel takes an Application in its constructor but extends plain ViewModel. It keeps a lazily built application context in a private property that only the connectivity check uses. A subclass that needs a Context, for example to load ads or check something else, cannot get one. The class comment points out that this context is the application context, so it does not keep an activity alive. That makes exposing it harmless.

I'll switch the superclass to AndroidViewModel(application) so subclasses get the standard getApplication(), and I'll make the lazy context public with an explicit Context type. I could expose only one of the two, but keeping the context property means current code and subclasses can read it directly, and it stays the application context. The ViewModel import is probably unused afterwards and needs a check. Because AndroidViewModel needs an Application, any factories or subclasses that build this class still need a look to make sure they pass one. A test should check that context returns the application context and not an activity.